The abstract IDO data loader base class is hard to read because its locals and parameters use underscore-prefixed, cryptic names such as _ret, _ch, _n, _k, _index, _data, _dec and _enc. Those names don't match the rest of the loader family, which is getting the same clean-up. I'd like the names in this class to be descriptive and consistent with the sibling loaders, and behaviour must stay exactly the same. Trailing-space trimming, decryption on read and the abstract method contracts must not change, so subclasses and callers keep working as they do now.

The abstract loader has three things with poor naming. The first is stringToChar, which copies the value into a char array and scans backwards to find the last character that isn't a space. It returns an empty string when every character is a space, and otherwise the prefix up to and including that character. Its locals are _ret, _ch, _n and _k. The second is the pair of getIDOValue overloads, one reading from a ResultSet by a String _index and one reading from a CallableStatement by an int _index. Both call decrypt on getValue's result when dataItem.isEncrypt() is true, and otherwise return getValue's result directly. The third is the block of abstract declarations for setValue, getValue, encrypt and decrypt, whose parameters are _data, _index, _dec and _enc. The underscore style reads like a field prefix elsewhere in the codebase, so it's confusing on locals and parameters.

I'm keeping this a pure rename. In stringToChar, _ret becomes strResult, _ch becomes chars, _n becomes nLast (it holds the last non-blank position, so the name says that), and _k becomes the usual loop index i. In the getIDOValue overloads _index becomes index, and I update the javadoc @param tags to match so they don't go stale. In the abstract declarations, the CallableStatement setValue gets data, which now matches the PreparedStatement overload right above it. The getValue pair gets index. For encrypt and decrypt I use obj for both, since one name for "the value being transformed" reads more uniformly than separate dec/enc names.

I thought about going further in stringToChar, for example replacing the manual scan with a library trim or a regex. I'm not doing that. String.trim strips leading whitespace and every character up to U+0020, but this method deliberately removes only trailing ' ' characters and keeps leading ones. Changing the algorithm would risk exactly the difference the comment warns about, so the loop stays as it is with only the names changed. The same goes for the null handling: the code still dereferences value directly, as the existing comment notes.

Renaming parameters on abstract methods doesn't affect overriding in Java, because subclasses match by signature, not by parameter name. So concrete subclasses don't have to change to keep compiling, and DefaultIDODataloader and the vendor-specific loaders, which implement IIDODataLoader directly or through DefaultIDODataloader rather than extending this class, are unaffected either way. They are getting their own tidy-ups of the same kind anyway: the Informix loader's blob locals and makeBlobData, the manager's createIDODataLoader, and the result-set constructor's loader parameter. Those are separate renames and small cast removals, and nothing in this class depends on them. Javadoc that mentions the old parameter names elsewhere probably still needs a quick look.

For edge cases, stringToChar must behave the same for an empty string, an all-space string, a string with no trailing spaces and a string with leading spaces. In the code, an empty array leaves nLast at -1 and returns "", and an all-space input gives "" too. An input like "ab  " gives "ab", and leading spaces are kept. The getIDOValue paths must still decrypt only when isEncrypt() is true.

A test should pin down stringToChar on "ab  ", "   ", "", "  ab" and "ab" through a minimal concrete subclass. It should also cover getIDOValue with a stub getValue and decrypt, checking that decrypt is called only for encrypted items and receives exactly what getValue returned, for both the ResultSet and CallableStatement overloads. A compile check of all subclasses confirms the renamed abstract signatures still line up.